The device-test screen, where staff check the cash-register hardware, has no automated coverage. Its two buttons are "test weight", which should send the scale's configured ask-for-weight command on the scale's serial port, and "open drawer", which should send the fiscal printer's open-drawer frame on the printer's port. Nothing currently catches a regression where either button sends the wrong bytes, sends them to the wrong port, or shows the wrong text on screen. We want a test that opens this screen from the till and checks exactly what each button sends and displays, so broken hardware checks are caught before they reach a shop.

The test class already drives the app end to end with Robolectric. It logs in, opens a till through openTill with a given SaleType, and asserts on real outputs such as inked output. The serial-port screen, SerialPortActivity, is reached from the till. It reads port settings from the global prefs in the form the port dialog saves them: "path:baud" under SerialPortElectronicScale and SerialPortInvoice, a framing entry with the _N81 suffix, and for the scale a _HEX_CMD entry. The screen binds to the USB-serial SerialService, so the test has to supply that binding. Without it, the bind probably fails silently or nothing gets sent.

I will make each port a temp file, so that "opening a serial port" is really just writing to a file I can read back afterwards. For the service, I will register it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using the binder from a Robolectric-built SerialService. This keeps the real service code in the path instead of a mock. The alternative of replacing the port layer with a fake would only test the fake. Reading the actual bytes from the file checks the real write path.

For the scale, I set the command to 1B4D03610A. After clicking btnTestWeight I check two things: tv_sendData reads "Send HEX：1B4D03610A" (note the full-width colon), and the scale file holds exactly those bytes, compared as upper-case hex through ByteUtil.bytes2HexStr. For the drawer, I do not hard-code the frame. I build the expected one with EscPosBuilder.appendWithoutChecksum("1$d"). I then compare its getReadableCommands() with the `et` EditText, and its getHexCommands() with spaces stripped against the fiscal file. That way the test follows the frame builder and does not freeze a second copy of the protocol. It does assume the screen uses that same builder and that "1$d" is the drawer command, which I still need to check in the activity.

Some edge cases to cover. Writes may happen on a background thread, so I call idle() after each click before reading anything. Each port gets its own file, which also shows that the scale command does not leak onto the fiscal port, at least up to that point. Both temp files are marked deleteOnExit. Nothing outside this test needs to change. The main risks are the exact label text and whether the screen opens the path from the prefs directly, and both need confirming against the activity.